The base activity styles the system bar with several separate helper calls: one colours the status bar, one pads the content below it, and two more apply activity and view decoration. Other screens already use a different approach, so status-bar behaviour is inconsistent and spread across many helpers. The base activity should show a status bar in the theme colour, with icons dark or light to suit that colour and content kept below it, handled the same way as the other screens.

Right now BaseActivity.onContentChanged calls StatusBarHelper.setColor with getThemeColor(). It then takes the android.R.id.content view, hands it to StatusBarHelper.adjustContent, and runs ActivityDecor.apply and ViewDecor.apply. Each of these helpers owns one part of the bar behaviour. WebActivity's applyStatusBarStyle does the same kind of job with a different trio, StatusBarUtils, SystemBarStyle and InsetsHelper, and the share-helper screens use the builder-style SystemBarHelper and StatusBarHelper wrappers. I want one library, ImmersionBar, to do all of it. That lets me drop the ActivityDecor, StatusBarHelper and ViewDecor imports here.

In BaseActivity I plan one ImmersionBar chain: statusBarColorInt with the theme colour, autoStatusBarDarkModeEnable(true) so the icons follow the colour's lightness, fitsSystemWindows(true) to keep content below the bar, then init(). WebActivity.applyStatusBarStyle gets the same chain. The share-helper activity and fragment switch to ImmersionBar with dark font and fitsSystemWindows(false), because their headers draw under the status bar.

onContentChanged runs after every setContentView, so the init call repeats. I should check that calling ImmersionBar repeatedly does not pad the content twice. The EventBus isRegistered guard stays as it is. A test should check three things: the status-bar colour equals the theme colour, the icon mode flips for light and dark theme colours, and the content starts below the status bar.